Our Logger has piled up many overlapping entry points for the same severity. Warnings can go through warn, warning, warnException, warnWithException or alert, and errors through error, e, severe, errorException, logException, exception or reportError. Call sites choose at random, which makes the logging hard to read, search and review. The wanted outcome is one method name per level (verbose, debug, info, warn, error, critical), each with an optional Throwable. Every caller, including ImageCache, should use those names, and the levels written to the log must not change.

Each alias in Logger forwards straight to write with a fixed Log priority. That means warnException is warn with a Throwable, errorException is error with a Throwable, and criticalException writes at Log.ASSERT with the Throwable. There is nothing to unify behaviourally. The problem is the surface. Callers like ImageCache mix warnException, errorException and criticalException next to plain debug, and other classes use i, e, log, trace, notice or warning. I want each level to have a single name, overloaded on whether a Throwable is passed.

Most levels already have a two- and three-argument form. Critical is one exception: it only has critical(tag, msg), so I'll add a critical(tag, msg, Throwable) overload at Log.ASSERT before deleting criticalException and fatal. I'm removing the aliases rather than deprecating them so the compiler flags every leftover call site. In ImageCache that means NoSuchMethodException goes to critical. JSONException, ValueParseException and both URISyntaxException cases in the parse paths go to warn. The JSONException, IOException and URISyntaxException catches in the load path go to error. Every call keeps its priority and its strings entry. Elsewhere, each alias has to map to the same level: i, log and notice become info, and trace becomes verbose. The one oddity is that e used Log.ERROR, so ConfigResponseHandler becomes error even though it reads like an informational message. I'm keeping the levels as they are.

A test should check that each remaining method writes at the expected priority, especially the new critical overload at ASSERT with the Throwable attached. Beyond that, a clean build across all callers is the main check that no removed alias is still referenced.